The Javadoc on the RsContractMtServiceRepository methods tells a reader nothing. Each summary line just repeats the method name, such as saveContractMt or queryContractMtPage. Each @param line repeats the parameter name, so contractMtId is described as "contractMtId". Someone opening the class has to guess what a "ContractMt" record is, what the id refers to, and what the two state arguments mean. The comments should describe in Chinese what each operation does to a contract maintenance (合同维保) record and what each parameter is. That would match the Chinese "结果" already used for the returns and the wording other repositories in the project use.

Right now every method in this repository has a placeholder Javadoc. The summary is the method name again, and each @param description is the parameter name again. The @return lines already say "结果". The class covers save, batch save, get by id, update, delete, paged query, state change and submit for the contract maintenance entity. None of that shows in the docs, and the meaning of updateContractMtState's dataState and oldDataState is especially unclear. The comments look like they came from a template that never got filled in.

I'm replacing them with Chinese descriptions that follow the pattern I'm applying to the sibling repositories: CmFchannelConfig, TmTmscene, RsSkuStore and RsBrandau. Each summary is a verb followed by the entity name, 合同维保. So save becomes 保存合同维保, the batch save is 批量保存合同维保, getContractMt is 根据物理id获取合同维保, and the paged query is 分页查询合同维保. actSubmitMt becomes 提交合同维保. The parameter wording is shared across those files. The id is 物理id, a single domain object is 信息, a list is 信息列表 and a map is 参数. For the state method, dataState is 修改后状态 and oldDataState is 老状态. Using the same vocabulary everywhere matters more than finding the ideal phrase for this one class, because readers move between these repositories. I'm not renaming anything or touching method bodies. Only the comments change, so callers are unaffected.

Two parameter lists need care. In updateContractMtState the map parameter has to keep its @param line, now described as 参数, because dropping it would make the Javadoc incomplete. saveContractMtBatch and actSubmitMt take lists, so they get 信息列表 rather than 信息. I'm also checking that every method in the class gets a comment, including the ones between the hunks I'm editing. While doing RsBrandauServiceRepository I noticed saveBrandau declared RsBrandauReDomain as its parameter. I'm correcting that to RsBrandauDomain there, but this file needs no signature change.

There is nothing behavioural to test, since the runtime behaviour is unchanged. The real checks are that the module still compiles and that Javadoc generation raises no missing or mismatched @param warnings for this class.